The collage screens all share one piece of edit state on Spotface_ImageEditingActivity: which slot is being edited, the path of its image, and whether the photo editor produced a result. Each fragment refers to that state under its own field names, and even the image-loading helper goes by more than one name. The fragment with the drag-and-drop slots is one of those still using its own names. All screens should use one agreed set of names, so the editor and the new generic slot layout talk to them the same way. Editing, replacing and restoring photos must behave exactly as they do now.

In this fragment, choosing "edit" in a slot's dialog does three things. It writes a key such as "img1" to pendingKey and the view's tag to pendingPath. It starts SpotFace_PhotoEditActivity with request code 20. Only after that launch call returns does it set replacePending to false and dismiss the dialog. A value of selectedSlot outside 1 to 5 starts nothing, but the dialog is still dismissed. When a result comes back with RESULT_OK, request code 20 and replacePending true, the fragment matches pendingKey against "img1" to "img5". It then loads pendingPath into the matching view, sets the tag, copies the path into slotNPath and clears the key. After that it resets the flag, whether or not a key matched.

The problem is that this fragment uses its own names for that shared state, and its siblings use different ones. CollageSlotFragment2 writes pendingSlotTag and pendingImagePath, and it and PhotoSlotFragment3 call loadImageInto where this fragment calls loadImage. The state all lives on Spotface_ImageEditingActivity, and the editor is probably the one that sets the "edited" flag and possibly updates the path. So every extra spelling is one more field that the editor may not write. The new SlotGridFragment already uses editTarget, imagePath and imageEdited, and the other fragments are moving to those names and to loadImage. This fragment has to follow, or it will point at fields that no longer exist.

I considered keeping the old names on the activity as aliases and pointing them at the new ones. Java static fields cannot alias each other, though. Two separate fields would drift apart as soon as the editor writes only one of them. That would bring back the split this work removes. The simpler and safer path is a plain rename in every place this fragment touches: pendingKey becomes editTarget, pendingPath becomes imagePath, and replacePending becomes imageEdited. The logic stays as it is. I am not changing the ordering either. The flag is still cleared after startActivityForResult, so the result is only applied if something sets imageEdited to true before the result arrives. I believe that is the editor, but I still need to check the editor to confirm it.

There are a few edge cases to keep intact. Slot 5 stores the String form of the path as its tag, while slots 1 to 4 store the path value directly. getTag().toString() reads the same text either way, so I leave that as it is. Clearing editTarget after a match means a repeated result finds no slot. Clearing imageEdited unconditionally means an empty or unknown target changes nothing. A result with any code other than RESULT_OK, or with the flag false, must still be ignored.

Beyond this fragment, the activity itself has to declare editTarget, imagePath and imageEdited, and drop the old fields. Every other fragment that used pendingKey, pendingSlotTag, pendingImagePath or loadImageInto also needs updating, and so does the editor wherever it reads or writes this state. A project-wide search for the old identifiers should come back empty before I am done.

A test should pin down the result handling. With editTarget set to "img3", imagePath set, and imageEdited true, a RESULT_OK result for request 20 should set imageView3's tag and slot3Path to that path and leave editTarget empty and imageEdited false. The same result with imageEdited false, or with an unrecognised target, should leave every slot unchanged. A further test should check that choosing "edit" on a filled slot leaves editTarget and imagePath set to that slot's key and tag.